ItemNavigator no longer builds against the navigation types the rest of the project now uses. The event type, the route-matching helper and the way a back-stack entry exposes its lifecycle have all changed. It must compile again and keep its current pop and skip behaviour.

Today reloadIfCurrent takes a NavEvent and checks that a current destination and a last back-stack entry exist. It pops only when MapBuilder.matchesRoute(route, event) is true. Further down, the code reads entry.lifecycleRef.value, casts it to NavStateHolder, and sets shouldSkip when its LifecycleState is non-null and below RESUMED. These types and members are what no longer line up with the surrounding code. I am switching to what the project now provides: j40 as the event parameter, ug2.u as the match check, the entry's lifecycle field typed z92, and its c field of type p92 compared against p92.RESUMED. The names are unclear, but they are what the other code exposes.

I cast route to wx2 because ug2.u probably expects that type. I still need to confirm the static type of route so the cast cannot fail. Callers of reloadIfCurrent must now pass a j40, so I have to check every call site. The null guards stay exactly as they are. Tests should pin down four cases: a matching route pops, a non-matching route does not, a lifecycle state below RESUMED sets shouldSkip, and a null lifecycle or null state leaves it false.